The suspend lambda classes, including the transition block q_2, import coroutine and function types from scattered local packages. Examples are ef.SuspendFunction2, gh.CoroutineScope, se.Unit and ye.SuspendLambda. They should instead use the standard Kotlin and kotlinx.coroutines types, so they interoperate with real coroutine machinery and read consistently across the codebase.

Right now q_2 extends ye.SuspendLambda and implements ef.SuspendFunction2. It also pulls CoroutineScope from gh, Unit from se, and Continuation from app.coroutines.context. The many sibling suspend lambdas use a mix of packages for these same roles. That means nothing lines up with the Kotlin runtime's own kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. I am repointing the imports at those real types and making the class implement Function2, which is what a two-argument suspend lambda compiles to. I am not building a shared local alias layer, because that would only keep the indirection.

The body of q_2 shouldn't need changes if the method shapes match: create, invoke and invokeSuspend returning Unit or the suspended marker. I still need to check that the kotlin.coroutines.intrinsics.CoroutineState usage and se.CoroutineUtils still compile against the real types. The same swap is happening across the other lambdas, including the callbacks moving to Function1. A test should confirm that q_2 still does nothing unless the previous and current transition states are equal.